List items built on SelectableNode can only be driven through general-purpose calls on the base node. Those include setSize for the selected position, setFromFloat for angles, startLoad for the text model, getRenderer for the laid-out text and addListener for callbacks. Screen code reads poorly and callers keep guessing at the right call. I want the common item operations available on the node itself, under names that say what they do, with no change in behaviour.

Today SelectableNode only exposes setTarget on top of what it inherits from ValueView and SceneNode. Everything else goes through the inherited calls: setSize/getSize for position, setFromFloat/getFloat, startLoad for the value model, getRenderer for the TextLayout, getColliderField for the Entity field, and addListener for a Visitor. I'll add thin final delegates that call those inherited methods unchanged. They cover the target index, the selected index, degrees, text layout, args field, and several listener spellings, all of which map to addListener. That means setListener and setHandler add a listener rather than replace one, which callers may need to know. The format setter stays overridable, so a subclass can hook text changes; setText just forwards to it.

A delegate introduces no new state, so it beats reworking the base classes. setDegrees inherits the constraint that the model must be a FloatRangeFormat, or the cast in setFromFloat throws. ValueView is gaining value accessors in parallel, and SceneBuilder gains similar aliases. Tests should check that each alias round-trips through its underlying getter. Registering listeners through two different names should leave both attached. A non-float model passed to setDegrees should still fail with the ClassCastException.